When an item save with inventory assignments fails because the post-save sync throws (for example, the catalog store is closed), the error escapes the callback. The save-state never becomes ERROR and no failure dialog appears. The failure should be reported like any other failed save.

In saveItemAndInventoryAssignment, the callback passed to editItemState.saveToCatalogStoreAndSync calls result.get() before it checks result.error. SyncResult.get() can throw a CatalogException. One example is a store that was closed underneath us. In that case the exception propagates out of the callback, and the error branch never runs. saveStateRelay never receives SaveState.ERROR, and goToInventoryAssignmentSaveFailedDialog is never called. I want both failure paths to mean the same thing. The result can carry an error, or get() can throw. So I start with failed set from result.error != null, catch CatalogException around get() to set failed, and branch once. That keeps the existing contract that inventory stays untouched when the item save fails. Checking only the error field would miss the throwing case.

A test needs an EditItemState whose save hands back a SyncResult whose get() throws CatalogException. It also needs settings with inventory basic enabled and the inventory API allowed. The test then asserts that saveStateRelay ends at ERROR. This needs a new test file for EditItemScopeRunner.